Across the activities, calls to NetUtils.connect pass the HTTP method as a bare literal 1. Readers have to know Volley's numbering to see that these are POST requests. The method should read clearly at every call site, so that a mistyped or wrong method is easy to spot.

In GoodsRecordActivity, the records request calls NetUtils.connect with the URL, the integer 1, the activity, the parameter map, the URL again as the tag, and a JudgeCode callback. The second argument is the request method. It is probably handed through to Volley, where Request.Method.POST has the value 1, so the literal means POST. Nothing at the call site says so. The same bare 1 appears in FeedBackActivity, SplashActivity, ShareActivity, PaymentPlanActivity and other screens.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. That is better than adding a constant to NetUtils, because it reuses the library's definition and cannot drift from it. The request itself stays the same: only the spelling of the argument changes. I still need to check that NetUtils.connect really forwards the value to Volley unchanged, and to sweep every other caller in the same way. No new behaviour needs a test. A build, plus a check that the records list still loads, is enough.